The binding constructors take positional parameters named a0, a1, a2 and so on. A reader can't tell which argument becomes which view without tracing each assignment. The parameters should carry the names of the fields they fill, so call sites and the bodies read plainly.

In EntityViewBinding the constructor takes a View a0 and six Object parameters, a1 through a6. It assigns a0 to rootView and casts each of the others into detailIconIv, exploreIv, iconIv, exploreLl, addressTv and labelTv in that order. The only record of which slot means which view is the assignment list itself. That makes call sites error-prone, since swapping two Objects still compiles. I'm renaming each parameter to its target field, keeping the order and the ImageView, LinearLayout and TextView casts, so the mapping is unchanged. Each assignment then reads as this.x = (Type) x.

I'm not reordering parameters or giving them concrete types. Either would break existing callers. The same renaming applies to the sibling bindings, such as QrCodeBinding, ChecklistBinding and DrawingToolbarBinding. A test should build each binding with distinct views and check that every field gets its intended one.